The avatar views in MultipleAuthorsView are accessed through generic binding names: imageViewOne, imageViewTwo and imageViewThree. The neighbouring views already have meaningful names, so these generic ones make the author-count logic harder to read and maintain. Each avatar slot should be named for its role as the first, second or third avatar. How the view behaves for one, two or three-plus authors must stay exactly the same.

setData takes the first announcer and branches on list.size. With one author it loads only the first picture, hides the other two slots and shows announcerName. With two it shows the second slot and hides the third. With three or more it shows and loads all three. In every branch except the single-author one, the text comes from getDesc(list.size). Visibility is set in every branch because setData can be called again with a different list size. That has to survive untouched, so this is purely a rename of which binding field each call targets. The binding fields come from the view IDs in the layout, so the layout XML probably needs its IDs changed to firstAvatar, secondAvatar and thirdAvatar at the same time. I still need to check whether any other code refers to the old IDs.

The same cleanup is happening in sibling classes. MineAdapter moves to title/subTitle/icon, the download adapter to downloadIcon, and MiniPlayerBarView to firstImage/backgroundLayout. Each of those needs its own layout edits too. A test should bind lists of size one, two and three, and then rebind from three down to one. It should check that the second and third avatars toggle between VISIBLE and GONE correctly and that authorsText matches announcerName or getDesc.